VideoActivity still imports and inflates its layout through ActivityVideoBinding in the com.cyvilin.bible.databinding package. The project's layout binding classes are moving to the app.databinding package under new names, and many other screens and adapters are switching at the same time. This activity has to reference the relocated video layout binding so it keeps compiling and inflating its screen.

Right now VideoActivity keeps a nullable binding of type ActivityVideoBinding, creates it in onCreate with inflate(LayoutInflater.from(this)), and passes binding?.root to setContentView. The sibling changes follow one pattern. OperateTaskActivity moves to OperateTaskActivityBinding, KnowledgeListActivity to KnowledgeListBinding, and several adapters to app.databinding classes. This activity's layout binding is going to app.databinding.VideoBinding. Once the old generated class is gone, the current import stops resolving, so the file has to follow.

The fix is narrow. I change the import, the field type and the inflate call to VideoBinding and leave the rest of the file alone. I'm not adding a typealias or a compatibility shim, since the other files are switching directly. Usage of binding?. elsewhere should keep working as long as VideoBinding exposes the same view ids. That depends on the renamed layout keeping its ids, which I still need to check. The layout file behind VideoBinding also needs a look to confirm that name and package. A build check plus a quick launch of the video screen is the right test: it confirms setContentView gets a valid root.